The TCP ping screen misbehaves in several small ways. Starting with the port or count field empty or non-numeric crashes the app. A failed lookup or probe error leaves the result blank. A long timeout from one run carries into the next. Saving or deleting a history entry can match part of another entry, so "host" counts as already stored when "myhost" is, and deleting it mangles "myhost". A missing history shows a literal "<empty>" item. Past 50 entries the newest are dropped. A reopened screen may keep the wrong dropdown height. All of these should just work.

Several faults meet on this screen, and each has a clear cause. In the start handler, Integer.valueOf parses textPort and ping_count on the UI thread before the worker thread exists. A blank or non-numeric field throws NumberFormatException there and takes the activity down. I want to catch that exception, hide the progress bar with stopProgressBar, show a toast saying the port and count must be integers, and return before any thread starts. The history saves (saveHistory and SaveH) run before the parse, so they still happen as they do now.

The timeout is the same kind of problem. Each timed-out attempt adds 4000 to timeOut, and nothing ever resets the field, so the next run begins with whatever the last one grew to. The comment's example, where two timeouts lead to 14000 ms, implies a base of 6000. I'll set timeOut back to 6000 right after a successful parse, which bounds the carry-over to one run. Also in the worker, the catch around getAllByName and the per-address loop only prints the stack trace. The user sees an empty result. I'll send a message with what 10 through the handler, with a "tp" string naming the host, port and exception, so the error shows up in the output. The finally block still hides the progress bar.

History is stored as a single string of entries, each followed by SP_SEPARATOR. Both the duplicate check in saveHistory and the removal in onSimpleItemDeletedListener search for text plus the separator. That matches the tail of any longer entry. So "host" looks stored when "myhost" is, and deleting "host" turns "myhost" into "my". Splitting into an array and rebuilding the string would also work. A smaller fix is to put a separator in front of the stored string and match separator + text + separator, which only hits whole entries. For the delete, I replace the match with a single separator and then strip the leading one I added. One edge case: String.replace does not find overlapping matches, so two identical entries next to each other would lose only one. The fixed duplicate check should keep that from happening.

getHistoryArray has two faults. When the key is missing, the read returns the "<empty>" tag, and splitting it gives one fake item. I'll return an empty array when the value equals SP_EMPTY_TAG. Above MAX_HISTORY_COUNT it copies from index 0. New entries are appended at the end, so that keeps the oldest and drops the newest. The copy should start at length minus MAX_HISTORY_COUNT.

prevCount is static, so a newly opened screen starts with the previous screen's last capped count. If its first filter result matches, the resize is skipped and the new dropdown never gets a height. Making prevCount an instance field resets it to -1 per screen. curCount and simpleItemHeight stay static for now. curCount is assigned before it is compared, so sharing it does less harm, but that probably deserves a later look.

The test should open the screen, fill only the host field and click start. It should then assert that the latest toast is "端口和次数须为整数！" and that the progress bar is GONE, since a crash there is what the current code produces. The existing IOException test should keep passing, since the per-attempt messages are unchanged. Tests for history deletion with shared suffixes and for the timeout reset would be worth adding next.